The news list screen no longer builds. Its fragment still calls the shared fragment, view-model and composable APIs with parameter names and types they have since dropped: the layout configuration, the news screen's error callback, the reminder reload, and the news reload after a retry or a contextual-shop purchase. Other screens such as home and camera analyse have already been moved to the current names. The news fragment should compile against the current APIs while keeping its behaviour: toolbar and bottom bar shown, retry reloading the news, the profile-completion reminder refreshed on return, and the list reloaded after a purchase.

Right now NewsListFragment calls setLayoutConfiguration with showToolbar and showBottomBar. It passes onError to NewsListScreen. It reads reminderViewModel's data value as if it were already typed and reloads it with silentLoading. It calls getNews with refresh and scrollToTop. None of these match the shared code any more. HomeFragment and CameraAnalyseFragment now configure their layout with needToolbar and needBottomNavigation. The news composable reads the reminder as Reminder? and reloads both reminder and news with forceRefresh, plus uiRefresh for a pull-to-refresh. So this fragment is the one still out of step.

I'll fix it by renaming call sites to the current names rather than keeping old-name overloads in the base classes. The other screens have already moved, and keeping two sets of names would leave it unclear which one is canonical. The screen's callback now seems to be onButtonClicked, and I wire it to the same onError handler, so the retry and payment-retry handling stays the same. The reminder data value has to be cast to Reminder? before reading its type, the same way the composable does it.

The flag mapping is the part I need to check. silentLoading and forceRefresh probably don't mean the same thing. The profile-completion reload was meant to run without a loading state, and forceRefresh may show one or skip a cache. I need to look at getReminder to confirm. Likewise, after a contextual-shop purchase the list should go back to the top so the reloaded news is visible. I'm assuming uiRefresh gives that, since the composable's pull-to-refresh uses it, but I should check getNews. The comment there still mentions scrollToTop and may need rewording. One when block also needs an empty else branch, probably because that when now has to be exhaustive over its subject.

For tests, this is mostly a compile fix, so the first check is that the module builds. After that, three behaviours are worth pinning down. A retry error should call getNews with a forced refresh. Coming back with a profile-completion reminder should reload only that reminder. The post-purchase refresh should reload the list and show it from the top.